On the register and forgot-password screen, the Done button stays disabled if the user types the password before entering the verification code. It should enable as soon as the phone number, code and password are all filled in, in any order.

Today only passwordET carries a DoneButtonTextWatcher. Its onTextChanged reads the phone and code fields and checks the changed text `s`, which is the password. If the user enters the password first and the code last, nothing re-runs the check, so btnDone stays disabled. The watcher looks written to be shared, but because it tests `s` it really assumes it sits on the password field.

I'll attach the same watcher to codeET. Then `s` would be the code text, so the emptiness test has to read passwordET's text directly. That way the check reads all three fields whatever fired it. I'll leave phone edits to the existing PhoneTextWatcher; its behaviour probably needs a look for the same ordering problem. A test should fill the fields in each order and confirm the button enables only with an 11-character phone, a non-empty code and a non-empty password. It should also confirm that clearing any one of them disables it again.